The metadata readers are hard to follow because of meaningless names. In the WMA reader, the content description fields land in locals called val1, val2 and val4. The picture parser uses i2, contentType and conType. Worst, the shared flag that marks a variable-bitrate file is called "versioned", which misleads anyone reading the bitrate string logic. I want these renamed to say what they hold, and small redundancies tidied, with no change in behaviour. Tags, bitrate strings and cover art should read exactly as before. Maintainers need to trust this code when fixing format bugs.

In the WMA content description block, the reader pulls five length-prefixed strings in order: title, author, copyright, description and rating. It keeps three of them as val1, val2 and val4 and then maps them to title, artist, and comment plus the rating parse. The numbering hints at position but hides meaning, so I'll name them titleText, author and description. I can't use plain "title" because that is already the field being assigned. Further down, the picture parsing walks bytes 4 down to 1 to build imageSize with an index called i2. That becomes sizeIndex, and I'll drop the redundant parentheses around value[sizeIndex]. The mime type is read from offset 5, so contentType really holds a start offset, not a type. I'll rename it mimeTypeStart, and conType and ct become mimeType and mimeTypeText. The loop bounds, the sign fix for negative bytes and the starting offsets must stay exactly as they are.

The bigger issue is the protected boolean versioned on AudioFile. Every format sets it to record whether it decides the bitrate is variable. The WMA IsVBR tag sets it, as do the Ogg min/max rate check, the MP3 Xing/VBRI headers and the MP4 acbf parameter. getBitrateString appends "v" when it is set. Renaming the field to variableBitrate matches that meaning. Because the field is shared, the rename has to reach every subclass that writes it: WmaFile, OggFile, Mp4File and DefaultAudioFile. Any other reader I haven't checked yet probably needs a look too, so I'll search the project for the old name before finishing. Since it is protected, code outside the package or in subclasses elsewhere could also refer to it.

While I'm here, I'll make readUint64, readUint32 and readUint16 return the readLongLE result directly instead of going through a temporary. In getBitrateString I'll drop the String.valueOf wrapper around Integer.toString, which did nothing. The same cleanup applies in TagReader.formatGain and in the Mp4 atom type builder. Related renames such as fil to file, afl to loader, and the magic switch cases in AudioFileLoader fit the same goal. I'd rather rename than add comments explaining the old names, because comments drift and the names are what readers see at every use.

Tests should pin behaviour, not names. A WMA file with title, author and description should still produce the same title, artist and comment. A description with a rating marker should still drive the rating parse. An IsVBR value above zero should still yield a bitrate string ending in "v", and a value of zero should not. The Ogg, MP3 and MP4 cases should show the same suffix behaviour. Cover art size and mime type from a WMA picture should still come back unchanged.